The gender selection dialog's fragment still refers to its view binding as GenderSelectionBinding. That name does not match the layout it inflates, fragment_gender_selection, and it does not match the null-check message in onCreateView, which already says "FragmentGenderSelectionBinding.inflate(inflater)". The trial-over dialog, the settings pop-up and the subscription pop-up have the same mismatch. I want each fragment to use the binding named after its fragment_-prefixed layout, so the project builds against one naming scheme. The dialogs should look and behave exactly as they do today.

GenderSelectionFragment keeps a binding field typed GenderSelectionBinding. In onCreateView it inflates through GenderSelectionBinding.inflate(layoutInflater), checks the result for null, hides the keyboard through the activity, and returns the binding's root. The layout is fragment_gender_selection, and the data binding class name comes from the layout file name. So the type this fragment needs is FragmentGenderSelectionBinding, not the unprefixed name it uses now. The checkNotNullExpressionValue text already names the prefixed class, which makes the mismatch easy to spot.

I will only rename the type where it is used: the import, the field, the local that receives inflate, and the local that is read before returning getRoot(). I will not touch behaviour. The prefixed binding has an inflate(LayoutInflater) overload with no parent and no attach. That matches the single-argument call the fragment makes now, so the call site keeps its shape. It also exposes setViewModel taking a GenderSelectionListener, which this fragment implements. I will keep the local variable names as they are, because renaming them adds churn and changes nothing.

The same rename has to reach the other layouts that moved to the fragment_ prefix. TrialOverFragment switches to FragmentTrialIsOverBinding and keeps its setViewModel and setExpiredDays calls. PopUpSettingsFragment switches to FragmentPopUpSettingsOrTutorialBinding, and the subscription pop-up in BillingClientLifecycle switches to FragmentPopUpSubscriptionBinding. Any other place that still imports the old names will fail to compile, so a project-wide search for the unprefixed binding names is the real check. A test should show that the gender dialog inflates, returns a non-null root, and still forwards the female and male taps to its listener.